Across the activities, the injected error presenter and screen view tracker have misleading field names such as toastHost, navigator, themeProvider, preferences, imageLoader and dateFormatter. This makes error handling hard to read and easy to misuse. Each field should carry a name that says what it holds.

In this file, EventDetailActivity's error coroutines call showErrorDialog and logError through a field named toastHost, but that field is an ErrorPresenter. The activity also keeps a UserProfileNavigator in a field named imageLoader and a ScreenViewTracker in one named dateFormatter. The names say nothing about the types, so a reader thinks a toast helper is showing error dialogs. Other activities already use errorUtil for the same helper. I'm standardising on errorUtil for the ErrorPresenter and screenTracker for the ScreenViewTracker everywhere, rather than giving each activity its own new name.

Renaming fields on the activity means changing every place that touches them. That includes these extension functions, the other activities' error collectors, and the generated injection code that assigns the fields. The ProfileEditScreen call site reads the tracker field and needs the new name too. Behaviour must stay identical: the same NoOpCallback dialog and the same report-only logging. Compilation plus the existing error-dialog tests should show this, and I still need to search for leftover references to the old names.